In MainActivity, the private method that fetches or displays the current watch's location is named as if it only dismisses a progress indicator. Its name should say what it actually does, so callers and future readers aren't misled about what runs when the drawer closes or a screen returns.

The method `dismissProgress` carries a doc comment saying it asks the server for a location, centres and shows a labelled location, and reverse-geocodes one without a label. Its body starts by calling `showAddress` with a "no data" message when the current watch id is "Baby_Add". None of that is about dismissing progress. Someone reading `onLeftDrawerClosed` or the `requestCode == 3` branch of the activity-result handler would guess only a spinner goes away. I'm renaming it to `showLocation`, which matches the comment and the behaviour.

The method is private, so the only callers to update are in this class. They are the `autoRefreshLoc` branch, `onLeftDrawerClosed`, and the request-code-3 path. The method body and its comment don't change. Behaviour should be identical, so no new test is needed. It's enough that the project compiles and the existing flows still show the location.